When exporting to a file that already exists, closing the "File already exists" confirmation dialog silently overwrites the file. Only an explicit Yes should overwrite; No or dismissing the dialog should return the user to choosing a file, so existing data is never lost by accident.

In the export loop, when tempFile already exists, we call JOptionPane.showConfirmDialog with YES_NO_OPTION. We accept the file whenever the result is anything other than 1, the literal for NO_OPTION. Closing the window returns CLOSED_OPTION, not 1, so dismissing the dialog currently counts as overwrite. The old comment even states this on purpose, but it is the wrong default for a destructive action.

I could add CLOSED_OPTION to the rejected values. Flipping the test to compare against JOptionPane.YES_OPTION is simpler and fails safe for any other return value, and the named constant reads better than a magic 1. The else branch already does continue, which goes back to the file prompt, so No and close now behave the same without more changes. I'll rewrite the comment to match. A test should stub or wrap the dialog and check three things: YES sets saveFile, NO loops, and CLOSED loops.